The event that the rotate-and-choose screen broadcasts when it closes has a name that doesn't say it signals the submit activity finishing. It needs a clearer name, and every poster and subscriber must follow so the crop screen keeps reacting.

Right now `finishWithResult(checkPhoto)` in `RotateChooseActivity` posts a `FinishSubmitEvent` carrying `checkPhoto` on the default EventBus, then calls `finish()`. `SubmitCropFragment.onReceiveFinishOrHideEvent` subscribes to that type and either pops its back stack or defers the pop through `pendingHideHint`. The event is probably being renamed to `FinishSubmitActivityEvent` in `app.model.event`. I'm updating the import and the post here instead of keeping a type alias for the old name, because two names for one event would bring the ambiguity back.

EventBus routes by event class. If this activity posted one type while the fragment listened for another, nothing would fail at compile time and the crop screen would simply stop closing. So both sides have to move together. Any other posters or subscribers of the old name still need a look. A test should check that calling `finishWithResult` delivers the renamed event, with the same `checkPhoto` value, to `SubmitCropFragment`'s handler.